On the roaming package profile screen, the dialog shown while a request is in flight is probably not a loading indicator, and it can look like an error dialog. While loading, users should see a proper loading indicator that closes once the request succeeds or fails.

In `ProfileRoamingPackageObserver`, the `Status.LOADING` branch calls `fragment.showChildDialog()`. The `SUCCESS` branch calls `dismissChildDialog()`. The problem is in the helper: `showChildDialog` probably brings up a general-purpose dialog rather than a loading one. That is likely why a simple dialog with an OK button can be seen on this screen when nothing has gone wrong. The fix is to switch the `LOADING` branch to `showFragmentLoading()` from the same dialog package and swap the import. I won't change `showChildDialog` itself, because other screens probably depend on its current behaviour.

I still need to confirm that `showFragmentLoading` shows the dialog that `dismissChildDialog` closes. The `SUCCESS` and `ERROR` paths rely on that pairing, and I'll leave a short comment saying so. I also need to check what happens when `LOADING` is emitted several times in a row, so that loading dialogs don't stack. The test should open the signed-in packages screen, wait for the package names, and assert that no dialog with `dialog_simple_button_ok` is showing once every request has been answered.